The key handlers for the VOD filter rows have misleading names. The year row's handler is called as if it were a generic D-pad handler, and the kind row's handler as if it covered every filter. Each handler should be named for the row it serves, so readers aren't misled about its scope.

In VodFragment the year adapter's selectListener is a VodDpadKeyHandler and the kind adapter's is a VodFilterKeyHandler. Their own doc comments say one serves only the year filter row, where just Up and a Left from the first cell consume the key. The other serves the kind row between year and country. The names suggest something broader, and "Filter" is especially confusing since every row here is a filter. I want names that mirror the adapters they attach to: VodYearKeyHandler and VodKindKeyHandler.

This is a pure rename with no behaviour change. The classes keep the same constructor taking the fragment, and the wiring assignments stay in the same places. I also need to rename the files holding each class. Then I should search the project for any other references to the old names, which is probably only these two assignments. There is nothing new for a test to pin down. A build proves the references resolve, and existing focus navigation across the year, kind and country rows should behave exactly as before.